Photo posts in the feed need their images to play like a story: each image shows for its set time, then the gallery slides on to the next one. The post's progress bar should show one segment per image, and the post's play finish should be reported once, not once per image. None of this behaviour is pinned by a test today, so a regression in the timing, the slide, the segment layout or the duplicate reporting would go unnoticed. A test should cover all of it.

This test class already covers the player and the feed's animations, such as notes being reused after they stop. Nothing in it exercises photo posts. I want one test that drives the whole path. A `PhotoFeedPagerPresenter` starts a countdown. When the time runs out, its `PhotoPlayController` (here a `GalleryLayout` with three children laid out 300 wide) slides to the next image. The first finish goes out as a `video_play_finish` event through `AosEventReporter.reportPlayFinish`, guarded by `finishReported`. The glue in the base package, `PhotoCountdownTimer` and `GalleryAnimatorListener`, is probably where the callback and the guard live, and it still needs a look to confirm it calls `onPlayFinish` and clears `animator` when the slide ends.

The timing is what makes the test meaningful. I idle the main looper for 2500 ms after a 2000 ms countdown. That is long enough for the timer and the 300 ms slide to finish. Afterwards I expect `currentPosition` to be 1 and `animator` to be null, and the third child to sit one width to the right, at `translationX` 300. A second countdown moves to position 2. The event count must still be one, which checks that later images don't report again. Wrapping past the last image uses the child count as modulus, and an empty gallery does nothing. I leave those two out of this test.

For the progress bar, `setChapters` silently returns when no drawer is attached. Building a `ChapterProgressDrawer` around the bar therefore has to attach it, probably in its constructor; that needs checking. With three chapters I expect three segment widths. After a real draw onto a bitmap, the last segment's bounds should end at 298, the width minus the 2-pixel `GAP`. That confirms the segments span the full bar, each inset by its gap.